The shopping-cart screen's onChanged handler dispatches LiveDataEntity events by comparing the type against bare hex numbers (0x124 through 0x129). Those numbers mean nothing on their own, and they have to match the values the cart adapter posts. If one side changes, the other breaks silently. The explanatory comments also refer to the raw numbers. I want the handler to refer to these event types by their adapter-side names, in the code and in the comments, so it is clear which action each branch handles. The behaviour of every branch must stay exactly as it is now.

Right now the switch in onChanged matches on six literal values. 0x125 and 0x124 add or remove one unit price and one piece through accountData with modes 0 and 1. 0x128 sends the new count to buy_edit_get under GET_CHANGE_NUM without recomputing totals. 0x129 sends the same request and then calls putNum. 0x126 and 0x127 call accountData with modes 2 and 3, which use price times count. The type values come from ShoppingCarAdapter, but nothing in this handler ties the two together. A reader has to go look up what 0x126 means, and the comments above the cases repeat the opaque numbers.

I want each case label to name the adapter's constant: SELECT_ADD_SHOPPING, SELECT_CLOSE_SHOPPING, CHANGE_NUM, PUTNUM_FLAG, SELECT_TRUE_SHOPPING and SELECT_FALSE_SHOPPING. I also want the comments to use those names instead of the hex values. I could define a separate set of constants in the activity, or switch to an enum. But the adapter is where these events come from, so referencing its constants directly keeps a single source of truth. An enum would mean reworking LiveDataEntity's type field, which is more than this clean-up needs.

Before I do this I need to check a few things in ShoppingCarAdapter. Each of those constants must already exist and be public. Each must be static final int, because a Java switch label has to be a compile-time constant. Each must hold exactly the value its case uses today: SELECT_ADD_SHOPPING is 0x125, SELECT_CLOSE_SHOPPING is 0x124, CHANGE_NUM is 0x128, PUTNUM_FLAG is 0x129, SELECT_TRUE_SHOPPING is 0x126 and SELECT_FALSE_SHOPPING is 0x127. If any pair were swapped, the code would still compile but the add and remove branches would be mixed up. If two constants shared a value, the compiler would reject the duplicate labels. The branch bodies themselves stay untouched.

A test should post a LiveDataEntity for each of the six adapter constants and check that the matching path runs. That means checking the accountData mode, whether the GET_CHANGE_NUM request is issued, and whether putNum is called. This pins the mapping between the names and the actions.